When the chat list screen is rebuilt (for example on rotation) while the QR bottom sheet is open, the sheet comes back without the code it was given. It should close cleanly instead of showing an empty or broken sheet or failing.

QrDialog gets its text through setDataQr, which is not saved anywhere the system restores. When the fragment manager recreates the sheet along with its activity, `data` is empty. onViewCreated still fills in the name and calls qrBitmap(data, 512), which probably throws on empty input or draws nothing useful. I could store the text in the fragment's arguments or saved state so it survives, but that means changing every caller that shows the sheet. The simpler fix is a guard at the top of onViewCreated: if `data` is empty, call dismiss() and return before touching any views.

The existing test opens ChatListActivity through the `open` helper, which gives me the activity but no way to recreate it. I'll build it with Robolectric.buildActivity(...).setup() and keep the controller. The rest of the test stays as it is. At the end, after the scanned-code flow has shown the sheet, I call recreate() and wait until no fragment tagged "PaymentDialog" remains. That pins down that a recreated sheet with no code closes itself rather than staying up.